The Qibla bearing routine in the Compass activity copies its latitude and longitude parameters into local aliases. It then mixes those aliases with the original parameters. This redundancy makes the angle calculation harder to read and check. It should use the inputs directly, with unchanged behavior.

The method `calculate(Usrlat, Usrlng)` assigns `lat = Usrlat` and `lng = Usrlng` and never modifies them. It then uses both forms inconsistently. `Bu` is built from `lat` while `Lu` is built from `Usrlng`, and the special case that forces `ru` to 0 compares `lat` and `lng` against the exact coordinates 21.4224 and 39.8262. Because the aliases are plain copies of primitives, the inconsistency has no effect on the result. It only makes a reader wonder whether the values differ.

I'll drop the two locals and reference `Usrlat` and `Usrlng` everywhere. Renaming the parameters to `lat`/`lng` would also work, but using the parameters directly keeps the signature and the callers unchanged. The exact floating-point equality check stays as it is, and so does the rounding branch. A test should confirm that a sample coordinate gives the same rounded bearing as before, and that exactly (21.4224, 39.8262) still yields 0.